When a rotated video (90° or 270°) is exported through the GL pipeline without resizing, for example when only frame-rate upsampling is requested, the output width and height are not swapped. The result comes out with the wrong aspect or orientation. Rotated exports should have correct dimensions whenever the GL path is used, not only when resizing.

Today the swap of outputWidth and outputHeight for 90 and 270 degree rotation sits behind needResize. The muxer only gets setOrientationHint(videoRotation) when needGlPipeline is false. The GL path is expected to bake the rotation into the drawn frames. needGlPipeline is true when needResize or needFpsUpsample holds, and maybe in other cases too. So in the fps-upsample-only case the frames get rotated in GL, yet the encoder surface keeps the unswapped source dimensions, and no orientation hint fixes it up. The swap condition belongs with the orientation-hint decision, so I key it on needGlPipeline. Then the two branches cover each other exactly: either the hint handles rotation, or the GL drawing does and the dimensions are swapped.

I also update the comment near setOrientationHint so it no longer ties the swap to resizing. I should check how outputWidth and outputHeight are set when needResize is false. Probably they start from the source size, so using outputSize there still needs a look. It must match the source dimensions in that case. A test should export a 90° source with fps upsampling and no resize. It should expect swapped dimensions, upright content, and no orientation hint. The 0° and 180° cases should stay unswapped.